When a snippet on a list screen is tapped and its click action is a scroll-to-item action, nothing useful happens. The tap goes to the generic action resolver, which does not know how to move within the current list. Screens should be able to scroll to the row the action names, so in-page "jump to" taps work. Screens that do not opt in should behave as they do now.

Today SnippetInteractionProvider's tap handler pulls the click action from the tapped item. It only proceeds when the item is a ClickActionProvider, or a case listed above it. It then hands the action to AppUtils.resolveActionItem, provided the activity is still alive. A ScrollToItemActionData only makes sense to the screen that owns the list, and the provider holds just a weak activity reference, so it has no way to reach that list. I'll add a small interface that a list screen can implement. The provider takes an optional instance of it as a new trailing constructor parameter with a null default. Because the class uses @JvmOverloads, existing Kotlin and Java callers keep compiling.

In the tap handler, when the action data is a ScrollToItemActionData and a navigator was supplied, I call scrollToItem and return. If no navigator is given, the action still falls through to resolveActionItem as before. The screens that want this need to pass themselves in, and those call sites still need finding. Tests should pin down two cases. With a navigator, a scroll action reaches scrollToItem and skips resolveActionItem. Without one, or for any other action data, resolution is unchanged.